The photo viewer state only accepts a Photo, so content items that are not Photos but should still open in the photo viewer cannot be tracked as the current photo. The viewed-photo state should accept any content item, so that other content types can be shown there too.

Right now ViewState keeps currentPhotoItem typed as Photo?, and the UserViewedPhoto action carries a Photo?. That forces every caller that wants to open the photo viewer to hold a concrete Photo. Content that implements IContent but isn't a Photo can't be passed in. ViewState already stores currentContentItem as IContent?, so widening currentPhotoItem to IContent? matches that field. I'll widen both the action payload and the state field to IContent? and drop the Photo import. I prefer that to adding a second field or action per content type, which would split the viewer's state.

The catch is downstream code. The reducer handling UserViewedPhoto and the photo viewer screen probably read Photo-specific properties. Those spots need a look: they either need a safe cast or need to fall back to IContent members. A non-Photo item must not crash there. A test should dispatch UserViewedPhoto with a Photo and with a non-Photo IContent, then check that currentPhotoItem holds each one, and that null still clears it.